In HomePresenter, the field that holds the home screen's view is called `view20`. The name means nothing, and it does not match the constructor parameter `view` that fills it. Anyone reading the topic-loading and cart-count code has to stop and work out what `view20` refers to. Please rename it to something clear and consistent. This is purely for readability and should not change behaviour: topics, errors and cart counts should still reach the view under exactly the same conditions as now, including the activity-alive checks and the null and 0 cart-count cases.

The presenter keeps its `HomeContract.View2` reference in a private field named `view20`. The constructor takes a parameter named `view`, null-checks it with `Preconditions.checkNotNull`, stores it in `view20`, and calls `setPresenter(this)`. Every later use goes through `view20`. That covers the topic success and error callbacks, which cast it to `HomeFragment` to check whether its activity is alive. It also covers every branch of the cart-count logic: no token gives 0, no account gives null, a fetch result, a fetch failure gives null, a cached `IntegerState` value, and the null `appSource` path gives 0. The suffix "20" is unclear and tells a reader nothing, so the field should simply be called `view`, matching the parameter and the contract type.

I am doing a plain rename rather than restructuring. For example, I could drop the `HomeFragment` cast and have the presenter hold a fragment-aware interface, but that would change behaviour and widen the scope. The goal here is only readability, so the body of each callback stays identical apart from the identifier.

The main hazard is shadowing. Inside the constructor the parameter is also named `view`, so the assignment has to be written as `this.view = Preconditions.checkNotNull(view, ...)`. The follow-up call must be `this.view.setPresenter(this)`. Both already use `this.` in that spot, so the parameter is what gets checked and the field is what gets set. In the anonymous `Action1` classes, an unqualified `view` resolves to the enclosing presenter's field, because `Action1` has no member of that name. I should still confirm that `LifecyclePresenter` does not declare an accessible field or variable named `view`. If it did, the new field would hide it, and any use in this file that meant the superclass member would silently start referring to the wrong object. Some uses in the cart-count method carry `this.` and some do not; both forms refer to the same field after the rename.

Because the field is private, nothing outside this class can reference `view20`. No other file needs to change, provided no reflection or test reaches into the field by name. A quick project-wide search for `view20` will settle that.

For tests, nothing new in behaviour needs pinning down, but the existing expectations should still hold with a mocked view. Construction should call `setPresenter` with the presenter. Without a mall token the view should get `showCartCount(0)`. With a token but no account it should get `showCartCount(null)`. A failed cart request with a live activity should yield `showCartCount(null)`. When no request is forced and the shared state reports no change, the cached `IntegerState` value should be shown. Topic success and failure should reach `showTopics` and `showError5` only while the fragment's activity is alive. If these pass unchanged, the rename is complete and correct.